The SMS top-up detail list gets out of step with its paging. A failed or unreadable "load more" request still counts as a loaded page, so the next scroll skips that page's rows. A late response from an older page can land after a pull-to-refresh and mix old rows into the fresh list. A refresh started during a load-more also leaves the loading indicator running. Refreshing and paging should always show the right rows in the right order.

Right now `Entrylist` posts page `nuber` and the callback reads `nuber` only when the response arrives. Load-more probably bumps `nuber` and sets `isxia` false before calling `Entrylist`. If that request fails in `onError`, throws a `JSONException`, or falls into the branch where the payload is not handled as rows, `nuber` stays advanced and the page is lost. Also, when `onRefresh` resets `nuber` to 1 while a page-N request is still in flight, that late reply is applied to the refreshed list.

I'll capture the requested page in a final local and drop any success or error whose page no longer matches `nuber`. This is cheaper than cancelling the Volley request by tag, and it covers both directions of the race. On the load-more path (`!isxia`), each failure route rolls `nuber` back by one so the next scroll asks for the same page again. A refresh never rolls back, because page 1 is its floor. When page 1 clears `EntryData`, I'll notify `smstopupdetailadapter` at once so the view never holds stale positions while parsing runs. `onRefresh` will also call `mSwipeLayout.setLoading(false)` so a pending load-more spinner doesn't stay visible.

Tests should check these cases. A failed page 2 followed by another load-more requests page 2 again. A page-2 reply arriving after a refresh is ignored. A parse error on refresh leaves `nuber` at 1. `Clerui` still runs on every path that isn't discarded as stale.